The graffiti and mosaic editing views expose their core operations under single-letter method names: c, d and e on the graffiti view, and t, p and r on the mosaic view. Readers of the activities have to look up each call or rely on nearby comments to know what it does. The wanted outcome is descriptive names for these operations, with every call site and comment kept consistent, so the editor screens read clearly and stay maintainable.

Today the graffiti activity calls graffiti.d() to decide whether "应用" goes through onAdClosed or just finishes. It calls graffiti.c() in onStopTrackingTouch to choose between eraserWidth and graffitiWidth, and graffiti.e() from qib_clear. The view's one-line doc comments are the only place that names these as hasDrawing, isEraser and clear. The mosaic side has the same problem: t() means undo, p() means clear and r() means hasEdits. I'm renaming the methods in GraffitiView and MosaicView to what those doc comments already say, which makes the comments redundant, so I drop or reword them. I'm renaming rather than adding well-named wrappers beside the old methods, because wrappers would leave two names for each operation.

In the graffiti activity, isEraser() is a Java getter, so Kotlin lets me read it as the property graffiti.isEraser. hasDrawing() and clear() stay as method calls. The explanatory comments in both activities mention the old names, so they change too, including the header comment of the mosaic activity. Behavior shouldn't move at all: same width branch, same apply-or-finish decision, same clear. I still need to search the project for any other callers of the old names, probably in other activities or layouts, since anything left would fail to compile. A test should pin that "应用" finishes without a result when nothing is drawn, and that the seek bar updates eraserWidth only in eraser mode.